The service registry's name-based accessor is being renamed so that its name says what it does: it looks a service up by name and may return null when none is registered. Every caller in the chat screen, the session and the contact list still uses the old name, so the build breaks once the registry changes. All callers need to move to the new accessor, and menus, profile actions and community notifications must behave exactly as before.

The chat screen fetches the "CommunityInterface" service through ServiceRegistry.get in several places. In onCommand it uses it to open a profile, show the peer list and run a tagged action. In buildMenu it uses it in the condition that decides whether CMD_USERS is added. Session does the same when opening, closing, sending actions, messages and pictures, and when pinging. ContactListScreen does the same for "WebInterface". The registry's accessor is now called lookup, so each of these calls has to follow. This is a straight rename. The arguments, the casts and the surrounding null checks stay as they are, so the runtime behaviour should not change.

I am keeping the string keys and the call shape rather than adding typed helpers or caching the service in a field. A plain rename keeps the change mechanical and easy to review, and it leaves any lazy registration the registry does untouched. The Session constructor calls it only for its side effect, and that call must keep being made. I still need to search the whole project for leftover get calls on ServiceRegistry, since other files change too. A test should check that the menu shows CMD_USERS under the same conditions with and without a registered community service, and that the community and web calls still reach the registered implementations.